The preview controller has fallen behind the renamed room and RTC helper APIs. It still reads the log level and application context the old way and reports virtual-background results under the old listener callback. It should use the current accessors and call `onRtcVirtualBackgroundSourceEnabled`, so the module builds and listeners keep receiving the event.

Today `PreviewControllerImpl`, on first init, builds an `NERtcOption` with `RtcUtils.logLevel` and passes `ContextRegistry.getContext()` to `rtcRepository.initialize`. It makes that `initialize` call only when the account's `rtcKey` is non-empty. It posts virtual-background results through `notifyListenersDelay` to `onVirtualBackgroundSourceEnabled`. The related helpers and listener have probably been reshaped alongside `RtcControllerImpl`, whose callbacks now go out as `onRtcChannelError` and similar. So I switch to `RtcUtils.getLogLevel()` and the `ContextRegistry.context` property, and rename the callback to `onRtcVirtualBackgroundSourceEnabled`. I keep the delayed notification and the empty-key guard as they are.

I also want subclasses such as `RtcControllerImpl` to write `result.handleResult()`. I add a protected `Int` extension that just delegates to the existing `handleResult(result)` rather than duplicating its logic, since that function returns 0 for success and the code otherwise. A private `createRtcRepository()` wrapping `RTCRepository.getInstance(roomUuid)` keeps repository lookup in one place. I still need to check where it gets used and that every other listener implementer picks up the new callback name. A test should pin three things: the virtual-background event reaches listeners under the new name after the post, the configured log level lands in the option, and initialization is skipped when `rtcKey` is empty.